Across the app's fragments, an adapter and at least one AsyncTask, the boolean that stores the result of Utils.isNetworkAvailable is called Networkresponse. The name breaks Java field-naming convention because it starts with a capital, so it reads like a type. It also misleads, since it holds no response and only records whether a connection was available when checked. The field should get a lower-camel-case name that says what it means, in every class that declares one. Behaviour must stay exactly as it is. The point is only to make the network-gating code easier to read and maintain.

In this fragment, Networkresponse is declared twice. One is a package-private field on MagazineBaseFragment. The other is a private field on the inner adapter-like class that holds mPdfRenderer, bitmapContainer and txtProgressBar1. Each use assigns the result of Utils.isNetworkAvailable and branches on it at once. That happens in the initial load when magazineListBaseModelList is null or empty, in the ErrorView retry listener, in the delayed runnable that refetches when not isDownloading, and in the download click path that also checks isStorageAvailable. The value is never read later without first being reassigned.

The capitalised name looks like a class reference, and "response" suggests a server reply rather than a connectivity check. So I'll rename it to networkAvailable everywhere. The code itself suggests another option: drop the field and inline the Utils call, since each read follows its write immediately. That is true here, but not everywhere. EditorialFragment, EventsFragment and MediaScanFragment set the flag in onCreateView and read it later, so removing the field would change when connectivity is sampled. A plain rename keeps all semantics and can be done in the same way across the project. That is better than mixing styles.

Shadowing needs care. The inner class declares its own field with the same name, so inside it, networkAvailable still refers to the inner field and not the outer one. This matches today's behaviour, as long as I rename both declarations together. The outer field is package-private, so I have to check whether any other class in the package reads MagazineBaseFragment.Networkresponse directly. This also goes for StoreMainListAsnyc's use of this.Networkresponse. Every declaring class has to change in the same pass: PrayerListingFragment, FeedbackFragment, ArticleFragment, EditorialFragment, EventsFragment, MediaScanFragment, ChangepasswordFragment, StoreMainListAsnyc, and probably others. A search for the old identifier should come back empty afterwards.

This is a pure rename with no change in behaviour, so no new tests are needed. The check is a clean compile with no remaining reference to Networkresponse. The existing offline and online paths should work as before: the error view shows when offline, retry triggers magazineWebservice, and downloads are blocked without a network.